In the tail spring loop of TailMotion, the local holding the back-axis target is called `target2`. The name only says it is a second target and hides that it belongs to the back spring. It should be named so the side and back updates read clearly, without changing behaviour.

Inside the per-joint loop, `target` comes from targetSide and feeds the side spring, and `target2` comes from targetBack and feeds the more heavily damped back spring, the one with the extra 1.4F damping factor. Someone reading the back-speed formula has to scroll up to see which target `target2` is. That is easy to misread beside `target`. The rest of the codebase is getting the same treatment, replacing numbered names like `time2`, `ids2` and `where2` with descriptive ones.

I'll rename it to `backTarget` and update its only use in the backSpeed update. I'm leaving `target` alone, since renaming it to `sideTarget` would widen the change for little gain. The arithmetic, the semi-implicit Euler order and the angle limiting stay the same. No new test is needed. The existing tail motion behaviour, if anything covers it, must produce identical angles.